The painting processor reports whether a redo is possible through a flag and accessor called "dirty". Readers take that to mean unsaved changes. It only means an undone action can still be redone. The redo state should be exposed under a name that says what it is, so that callers and tests read correctly.

Right now PaintingProcessor keeps a public boolean `dirty`. Its own javadoc says it is set after an undo while the undone action can still be redone. It is cleared in the reset path and in each paint entry point that discards redo actions. `redo()` checks it and then sets it to whether `pendingRedos > 0`. `isDirty()` returns it. PaintingActivity uses it to enable `redoButton` and to guard `redoPainting`. Nothing about the behaviour is wrong; only the name misleads. I'm renaming the field to `redoAvailable` and the accessor to `canRedo()`, which pairs with the existing `canUndo()`.

This is a pure rename. No condition or assignment changes. Every caller has to move together: the activity's two call sites and the processor test. The test still needs to check that redo is available after an undo and that new paint after an undo clears it. Because the field is public, other code may touch it directly, and that still needs a look.